In the export matches dialog, the scroll pane that holds the list of aligned sequences to pick from is named selectedAlignedSequencePanel. That name calls it a panel, and it sits right next to selectedAlignedSequencesPanel, which really is the panel inside it. The two names differ by one "s" and mean different things, so anyone reading or changing the layout code can easily confuse them. The scroll pane should get a name that says what it is, and the dialog should look and behave exactly as it does now.

Right now initComponents builds a JScrollPane and stores it in a field called selectedAlignedSequencePanel. It gives the scroll pane a preferred size of 250 by 400 and sets selectedAlignedSequencesPanel, a JPanel with a vertical BoxLayout, as its viewport view. It then adds the scroll pane to the content pane at gridx 0, gridy 1. Nothing is broken at runtime. The problem is only the name. "Panel" is wrong for a JScrollPane, and the singular/plural near-collision with the real panel makes it easy to grab the wrong field when adding checkboxes or changing the layout.

I am renaming the field to selectedAlignedSequencesScrollPane. That matches the pattern the codebase already uses elsewhere, such as sequenceLogoScrollPane and matrixScrollPane. It also makes the pairing with selectedAlignedSequencesPanel read as container and content. I considered renaming the inner panel instead, but it is probably the one referenced more widely when the sequence checkboxes get filled in, so renaming the scroll pane touches less code. The same cleanup is going on elsewhere in the project, for example jSplitPane1 becoming matrixLogoSplitPane and MOTIF_SEQUENCE_COLOR_WIDTH becoming MOTIF_SEQUENCE_COLUMN_WIDTH, so this fits that effort.

The places to update are the constructor call, the setPreferredSize call, the setViewportView call, the content-pane add, and the private field declaration. These look like builder-generated sections, so the matching form file probably needs the same rename, or the next regeneration would bring the old name back; I still need to check that. I also need to search the rest of this class for any other use of the old name. No behaviour changes, so the check is that the code compiles and the dialog opens with the same scrollable list of sequences in the same place.